The tests for the Podcast15105 list screen cover only part of what users can do. Several paths have no coverage: reopening the screen and getting the saved playlist back, refreshing the feed (including when the feed host is down), downloading, deleting, cancelling and failing downloads from a row's context menu, sharing an episode or the current track, opening preferences, and tapping a row to open the episode screen after its short delay. Regressions in these flows would go unnoticed. The suite should pin each flow down against the real services and the local feed host.

Right now the harness registers media info for exactly three stream URLs, `audio/episode1..3.wav` on the feed host. The `pump` loop starts each queued service. Any `IntentService` is built and its `onHandleIntent` is invoked by reflection, inline and on the test thread. `select` finds a context menu item by title, asserts `onContextItemSelected`, then pumps. That is enough for the streaming tests that exist today. It is not enough for the flows I want to cover.

Downloads are the main problem. Once an episode is downloaded, "Download and play" most likely hands the player a local cache path, not the HTTP URL. The fixed `addMediaInfo` table would not know that path, so playback would fail. I'll replace the table with `setMediaInfoProvider`, which returns the same 5000 ms info for any source. That also removes the need for the `DataSource` import. Cancelling is harder still. Because pump runs `FileDownloader` synchronously, a download finishes before the test can cancel it. I need to start the downloader's `onHandleIntent` on a worker thread. So I'll move the reflective call into a static `handle(service, intent)` helper that both pump and the worker can use. With the reflection moved out, the try in pump only needs to catch `ClassNotFoundException`. I should check that the class lookup really is the only checked call left there.

For the same reason I'll split `select` into a static `choose` that only taps the menu item and a `select` that chooses and then pumps. The cancel test can then choose "Download", pick the started service intent itself, and drive it by hand. Cache file deletes also answer from background tasks. I'll add an `await` helper that polls a condition, sleeping 20 ms and idling the main looper, up to 250 times, then asserts it. That is better than a fixed sleep.

The cancel test needs a download that stays open. I'll stop the feed host and bind a stalling `HttpServer` on `FeedHost.PORT`. For episode3 it answers 200, and for everything else 404. It declares 4044 bytes, writes only 100, and then blocks on a latch for up to 5 seconds. While the cache reports DOWNLOADING, the context menu should offer "Cancel download". After choosing it, I pass the cancel intent to the downloader's `onStartCommand`, release the latch, join the worker and pump. The row should read "Episode 3 Cancelled". With the same server still up, downloading episode 1 should hit the 404. The row should then show "Episode 1 Error", and the toast should contain "404". Every test that stops the feed host has to restore it in a `finally`, and release the latch there too, or the tests after it would break.

The reopen test opens and destroys the screen once. On the second open I expect PLAYLIST_LOADED then PLAYLIST_SAVED, with four rows. Refresh should expand the action view while it runs and collapse it afterwards, broadcasting PLAYLIST_EXPANDED and PLAYLIST_SAVED. With the host stopped, refresh should broadcast only ERROR, store ERROR_EXPANDING, collapse the view and keep the four rows.

The last test pins the share text with and without podcast metadata, and checks that preferences opens `PodcastPreferences`. It also checks that tapping row 2 starts nothing at first, and that after one second it starts `Podcast15105_Episode` with TRACK_INDEX 2. The download test checks that the file exists after a download, that the menu becomes Play / Delete download / Share, and that after deleting, the file is gone and the row reads "Episode 1 Ready".